The shared helper and constants classes sit in packages named `util` and `constants`, and the helper's method names are uneven. Some say what kind of value they handle, like `appendDateField` and `appendNumber`. Others are vague, like `readValue`, or read differently from similar calls, like `isBlank`. This makes the calculator fragments harder to read. The packages and the input/formatting helpers should be renamed to a consistent scheme, and every calculator screen updated to match. Investment, mortgage and margin results, and the start and end date labels, must show exactly the same text as today.

Each calculator fragment builds its labels through static helpers on `InputUtils` and reads `AppConstants.currencySymbol`. In the investment screen, the start-date label is put together from `appendDateField` for the day, the month name from the `months` array, and `appendDateFieldAndShow` for the year. `calculate` reads the amount and duration with `readValue`. It formats the interest, amount and total with a US-locale `DecimalFormat` through `appendNumber`, then adds the currency symbol with `appendAndShow`. The end date is built the same way: `appendDateField` for the day, then the month and year. The mortgage fragment, its click listener and the margin fragment follow the same pattern. The listener also checks inputs with `isBlank` before it calls `calculate`.

The need is naming, not behaviour. The classes live in `util` and `constants`, and the method names are a mix: some carry a type word and some do not. I want the packages to become `utils` and `config`. The helpers become `appendField`, `appendFieldToText`, `getDouble`, `appendFormatted` and `isEmpty`, which are shorter and more regular. `appendAndShow` already reads fine, so it keeps its name. I could keep the old names as deprecated forwarding methods and move callers over gradually. But the callers are a few fragments and one listener, and leaving two names for the same thing is the confusion I am trying to remove. So I rename everything in one go and leave no aliases.

The risk is changing behaviour by accident. The renamed methods must keep their bodies exactly, and `isEmpty` most of all. Whatever `isBlank` treats as empty today, whitespace-only text included or not, has to stay the same. Otherwise the mortgage listener's guard before `getDouble` and `calculate` changes meaning, and the listener's own comment relies on that check running first. The formatting calls still pass `Locale.US`, the `" "` separator and the currency symbol in the same order, so the output text should not change.

Beyond this fragment, the same import and call-site edits are needed in `MortgageFragment`, `MortgageClickListener` and `MarginFragment`. `InputUtils` and `AppConstants` themselves move to their new packages, along with their package declarations and directories. There are probably other users as well, such as `LumpsumOptionListener` and any other fragment or listener. A project-wide search for the old package names and method names should find every remaining reference. The build will fail on any that are missed.

A test should pin down the output, not the names. With 1000 invested at 12 percent over 12 monthly periods, the interest, amount and total labels should read as today, with US grouping such as 1,126.83, then a space and the currency symbol. The start and end date labels should keep the order day, month name, year. The mortgage listener should still show "Interest should be less than 50%" for a rate above 50, and still refuse to calculate when the price, rate or term field is empty. A clean compile of the whole module confirms that no old reference is left.